The work-order report detail binding has drifted from the layout and the generated base class it extends. It still uses the old names for the cancel and submit views, for the included community/user-info layout, and for the stored report-info and common-problem variables. It also calls settings getters for the informant's name and phone that no longer match AppSettings. The class should build again against the current base class and settings API and behave exactly as before. Same visibility rules, same informant pre-fill, same two-way equipment text.

ReportDetailBinding extends WorkOrderReportBinding and binds several things. It sets the visibility of the assistant button, the common-problem group, the submit control, the message-and-picture include and mboundView6 from hasCommProblem. It pre-fills the informant name and phone on the community/user-info include from AppSettings.INSTANCE. It keeps a two-way text binding on equipmentInfoText that writes back into the work order body. Right now it refers to cancelButton, commitButton, communityUserInfoLayout, and the plain fields reportInfo and hasCommProblem. The base class and layout probably now expose these as cancelText, submitText, communityAndUserInfoLayout, mReportInfo and mHasCommProblem. The settings object probably offers getUserPhone and getRealName, not getUserInformPhone and getUserInformName. Both still need a quick look before I touch anything.

The cause is a rename, not a logic fault, so the fix is a rename too. I go through every place in this class that uses the old names. That means the constructor's tag clearing and setContainedBinding, invalidateAll, hasPendingBindings, both setters, setLifecycleOwner, the locals read at the top of executeBindings, the visibility calls, setInformant/setPhone, executeBindingsOn, and the inverse listener that reads the view model. I also update the flag-mapping comment for flag 1 so it names communityAndUserInfoLayout. Another way would be to add aliases in the base class that point to the old names. I reject that, because it leaves two names for the same view and the layout ids would still disagree with the code.

The rename must not shift any dirty-flag bits or masks. setHasCommProblem still sets 0x8 and setReportInfo still marks reportInfo dirty. The visibility block stays under 0x28, and the informant pre-fill and text watcher stay under 0x20. The include keeps field slot 1 and the message layout slot 2. The order in executeBindings matters as well. The include's setInformant and setPhone run before executeBindingsOn, so the values land in the same pass.

There are edge cases in the listener path. The inverse listener reads mReportInfo, checks that it and getWorkOrderBody() are not null, and only then writes the equipment text. With no view model set, an edit is still dropped silently. That is unchanged, and the rename must keep those null guards. hasCommProblem still goes through safeUnbox, so a null value shows the submit text and message layout and hides the assistant button and problem group. The locals inside executeBindings keep their short names, hasCommProblem and reportInfo. Only the fields they are read from change.

More has to move with this. Other binding classes show the same drift. ShopGoodsCardBinding uses clGoodsInfo and llGoodsFlag, ActSignUpBinding now has setJoinPersonInfo and getVerifyState, and CommentItemBinding renames its views. All of them must line up with their base classes and layouts, or the module still won't build. Any caller that used the old public fields of WorkOrderReportBinding, such as a fragment setting click listeners on cancelButton or commitButton, probably needs the same rename. I need to search for those callers.

A test should check the following. After setHasCommProblem(true) and executePendingBindings, the assistant button and problem group are visible, and submitText and the message layout are not. With false or null it is the reverse. On the first bind, the included layout receives the values from AppSettings' getRealName and getUserPhone. Typing into equipmentInfoText updates the body held by the view model's workOrderBody without setting the LiveData again. Setting the lifecycle owner passes it to both includes.